The union config request in UnionConfigManager calls old accessor names that no longer match the renamed runtime APIs: the request-ID generator on ViewUtils and the device accessor on the device info holder. This means it does not build. It should compile again and fill in the request ID and device info the same way the ad request path does.

In the config request builder I call ViewUtils.generateRequestId() and SdkRuntime.getDeviceInfo().getDevice(). The SDK's runtime helpers have been renamed across the board. DMAdSdk now initializes the device holder through init(), and AdRequestFactory now takes its device via getDeviceInfo2(). So these two call sites point at names that are probably gone. The fix is to call ViewUtils.newRequestId() and getDeviceInfo().getDeviceInfo2(). That keeps the config request and the RTB request reading device data from the same accessor, and it avoids leaving a second way to build the device message.

The rest of the builder stays as it is: boot UID, request time and timestamp, and app info from getAppInfo. I should check that getDeviceInfo2() returns the type setDevice expects. I should also grep for any remaining callers of the old names. A test should build the config request and check two things: the request ID is set and differs between calls, and the device field equals what AdRequestFactory puts on an ad request.